The Android UI tests repeat the same helper logic in several places. CategoriesTest keeps its own copy of the code that finds a list row by its title, and MainActivityTest keeps a private menu-click routine. These copies should live in one shared place so fixes and behaviour stay consistent across tests.

CategoriesTest.clickRow finds the row for a title on its own. It takes the first shown TextView whose text matches and walks up the parents until it reaches the child of a RecyclerView. TestApp.clickRow already does exactly this, and it first waits until the title appears in the screen's texts, which the local copy skips. I can't just call TestApp.clickRow, because the category test sometimes needs the row view itself. It reads the row's CategoryItemBinding and taps expandButton rather than the row. So I split TestApp into a row(a, title) that returns the view and a clickRow that taps it.

CategoriesTest then uses TestApp.row, and the View import goes away. It still performs its own click and waitUntil afterwards. As a bonus it now also waits for the title, which should make it less flaky. MainActivityTest's clickMenuEntry moves into TestApp.menuItem in the same way. The existing category and achievements tests cover this. They should still expand the info panel and open rows as before.